The HTTP request handler that serves web view messages is out of step with the SDK's package reorganisation. It still pulls the dispatcher provider, the event logging and sending helpers, the logger, the component delegate and the JSON serializer from their old locations. It also still refers to the HTTP request and response analytics events as top-level members of the analytics events holder. The handler should build against the shared core packages and the reorganised event constants like the other migrated components, while still logging the same request and response events.

Right now the handler imports DispatcherProvider, logEvent, sendEvent, Logger, ComponentDelegate and JsonSerializer from the old base locations. In handleHttpRequest it logs AnalyticsEvents.HTTP_REQUEST with a payload built from the message params. After it sends the response WebViewMessage through the ComponentCoordinator, it logs AnalyticsEvents.HTTP_RESPONSE with a payload built from the response params. The other components being migrated now take createEvent, logEvent, logError, ComponentDelegate and RandomUtil from core.di, core.log and core.util. They also reach event names through the nested AnalyticsEvents.AnalyticsEvent2 type, some via import aliases. This handler has to follow the same layout or it will stop resolving once the old locations go away.

I'm keeping this to what the handler uses. I'm pointing the six imports at their core equivalents and qualifying HTTP_REQUEST and HTTP_RESPONSE through AnalyticsEvents.AnalyticsEvent2. I could alias the nested type the way the controller and coordinator do, but with only two references, writing the qualified name inline is clearer and keeps the existing AnalyticsEvents import. I'm deliberately leaving Normalizer, HeadersInterceptor, HttpUtils and the analytics payload classes where they are. I still need to confirm they haven't moved in this round, and that the core helpers keep the same signatures, especially that sendEvent still accepts what logEvent returns and that withPayload still chains.

Behaviour should stay the same. The request event should still be sent before the URL is read from the params, and the response event only after sendMessage. A test should pin down that one request produces exactly one HTTP_REQUEST event and one HTTP_RESPONSE event, in that order. It should also check that each carries the payload from the matching params, so a wrong mapping in the new nested constants would be caught.